Paying for an airport car transfer with quick pay and a saved bank card does not work. The quick-pay option appears on the car payment screen once the member's bound cards load. But after choosing it and tapping pay, the next screen does not get the saved card the user is meant to pay with. A member with a bound card should be able to see that card (for example by its last four digits), request an SMS code, enter it and have the order marked paid, just as the credit-card path already does.

In RentalCarPaymentActivity, the handler for the _GetBankCardsByJSJID response checks getIsSuccess. When there are cards, it only uses getListMoCardInfoPCount to make rl_fast_pay visible. The card list itself is never kept, so moCardInfo_pList stays whatever it was before, probably empty or null. So the quick-pay option is offered, but when the user picks cb_fast_payment and presses btn_pay, the code that opens FastPayActivity has no card to hand over. The user either sees no card or the flow breaks.

The smallest fix is to assign response.getListMoCardInfoPList() to moCardInfo_pList in that same success branch, next to the visibility check. The data then arrives together with the decision to show the option. I prefer this to fetching cards again when pay is tapped, because the response is already in hand and a second request would add waiting and another failure point. The failure branch stays as it is and shows the error toast. I still need to check how the pay click picks a card from the list, probably the first one, and that FastPayActivity reads it the way I expect.

The existing test setup already drives the credit-pay path, so a new test should follow it. It seeds the Store "payCards" table with one debit card for member 13800138000, ending in 5678. It then books a pick-up transfer, waits for _GetBankCardsByJSJID and sets Store.paymentsPaid. Next it ticks fast payment and presses pay, and asserts that FastPayActivity shows "尾号5678". Finally it requests the code and waits for _PayVerCode, types 123456, submits, waits for _PayTrade, and asserts the last order's status is 3. That pins the whole chain, from the cards response to the paid order.